The file's import list includes two entries, BundleCompat and NavigationEventDispatcherOwner, that the code probably no longer uses. They add compiler and lint warnings, make the dependencies look wider than they are, and clutter a long import block. The file should import only what it uses.

The import block currently pulls in androidx.core.os.BundleCompat and androidx.navigationevent.NavigationEventDispatcherOwner. My working assumption is that neither identifier is referenced in the file body any more. That is probably left over from earlier edits that moved bundle handling elsewhere and switched to the compose-side LocalNavigationEventDispatcherOwner. I still need to search the file to confirm there is no remaining use, including inside type checks, casts or generic arguments. I'm keeping LocalNavigationEventDispatcherOwner and the other androidx imports because they appear to still be in use.

The fix is just deleting the two unused imports. No behaviour changes and no other file needs touching. I'm not adding wildcard imports or reorganising the block, so the edit stays minimal and easy to review. If either name is still referenced, the build fails right away and tells me. A successful compile with no new unresolved-reference errors is enough verification, and no dedicated test is needed.